ChangeMobileActivity still relies on the old Checks helper for its empty-list guard on the supported countries configuration. Other account screens are moving off that helper. This screen should follow, so the dependency can eventually go, while the country flag lookup behaves exactly as before.

The flag lookup reads configurationResponse.countriesConfig. It only loops over supportedCountriesList when the config is non-null and Checks.isNotEmpty says the list has entries. Inside the loop it matches the profile's dialing code by exact string comparison. If nothing matches, the flag view keeps its current state. The only tie to lib.core.data.utils.Checks here is that one guard. AccountDetailsActivity is switching to yoda.utils.ObjectsUtils at the same time, and the file already imports from yoda.utils.

I'll swap the import and call ObjectsUtils.isNotEmpty in its place. I'm not rewriting the guard by hand because it's better to keep one shared helper. I still need to confirm that ObjectsUtils.isNotEmpty treats a null list as empty, the same way Checks does. Otherwise a config with a missing list could fail inside the loop. A test should cover a null list, an empty list, and a list with a matching dialing code. In every case the flag outcome should be unchanged.